The family member detail screen still depends on helper types from the `unnamed` package with unclear names such as `r92`, `g93`, `ImageLoaderManager` and `CircleCropTransform`. It is hard to tell what the screen does when it loads the avatar, keeps its request handles, or announces that a member was removed. Other screens are being moved onto the real libraries, so this one should call Glide, EventBus and RxJava directly. Behaviour must not change: removal still notifies the family list and the user center, and the avatar still shows as a circle with the default head as fallback.

Right now `FamilyDetailActivity` holds two request handles, `disposable` for the removal call and `detailDisposable` for the detail call. Both are typed `r92`, and both are disposed in `onDestroy`. When a removal succeeds, the screen calls `g93.c().k(...)` with a `FamilyEvent` and a `UserCenterEvent`, shows a toast and finishes. The avatar goes through `ImageLoaderManager.with(this)` with a placeholder, an error image and a `CircleCropTransform`. What these names mean is unclear from the call sites. That makes the screen harder to read than the sibling screens, which are moving to Glide, EventBus and RxJava in the same pass.

I prefer to swap to the library types rather than rename the helpers to clearer aliases. Another alias layer would still hide what runs underneath, and the other activities now call the libraries directly. The fields become `Disposable`, which is what `subscribe` returns, so the assignments and the `dispose` calls in `onDestroy` stay as they are. The event posts become `EventBus.getDefault().post(...)`. The avatar chain becomes `Glide.with(this)...transform(new CircleCrop())`, keeping the same placeholder and error mipmap.

The risky part is the event bus. The family list and the user center must register on the same default `EventBus` instance. If `g93.c()` returned a separate bus, the removal events would go nowhere after the switch. Whatever still registers through the old helper needs a look. The Glide chain calls `placeholder`, `error` and `transform` directly on the request builder, and that probably needs a Glide 4 version where the builder carries request options. I should check the build's Glide version. The failure branch is not touched: it shows the server message and the screen stays open.

A test should check several things. A successful removal delivers exactly one `FamilyEvent(true)` and one `UserCenterEvent(true)` to subscribers registered on the default bus, then finishes the activity. A failed response keeps the screen open and shows the message. Destroying the activity disposes both handles, even if the detail request is still in flight. The avatar should render circular, and the default head should appear when `getHeadPortrait()` is empty or fails to load.